In the question option editor, a list item that gets reused while its text field still has focus goes wrong. The wrong option is overwritten, or edits stop being saved. Each field's typing should update only the option it currently shows, so options don't get corrupted or lost while scrolling and editing.

In onBindViewHolder I call setText on optionEdit and then build a fresh TextWatcher for each bind, capturing pos. The focus-change listener probably attaches the watcher when focus arrives and detaches it when focus leaves. Nothing tracks the watcher across binds. If a holder is rebound while its EditText is focused, the previous watcher stays attached. The setText for the new position then fires that stale watcher, which writes the new text into the old position's option. Also, the focus listener doesn't fire again because focus never changes, so the new watcher never gets attached and typing is no longer saved to the right position.

I'll keep the current watcher on OptionViewHolder. At the start of each bind I remove it before calling setText, and after building the new one I store it and attach it right away if optionEdit already has focus. I'm keeping the focus-based attach and detach instead of attaching the watcher permanently, because only the focused field should push edits. The focus handler should still use the watcher it was given, and I need to check that. A test should rebind a focused holder to another position, confirm the old option is unchanged, and confirm later typing updates only the new position.